The shared Entity gadget spec has misleading field names. `kind` actually holds the gadget id, `x` holds the alignment, and `bounds` holds the ids of the neighbouring gadgets. Every widget that copies from the spec reads wrongly because of this. Rename these fields to match what they carry, with no change in behaviour.

Each widget's resolveParent copies fields from an Entity into its own state. In ScrollList it assigns `gadget.kind` to gadgetId, `gadget.x` to alignment and `gadget.bounds[0..3]` to margins. The code that builds specs uses the same fields. RouletteScreen sets `kind = 7002` and fills `bounds` with values like 7001 and 1241, which look like gadget ids of adjacent widgets, not pixel bounds. The names do not describe the data, and that invites misuse. I am renaming them on Entity to gadgetId, align and neighbours. `y`, `width` and `height` keep their names.

Because these are public fields, the rename has to reach every reader and writer at once: ScrollList, GdtLabel, Trophy, GlowButton, GdtSpinner, BetBoardScreen, ScrollTextView, PassLineLayout, PlaceBetLayout and RouletteScreen. Other users of these fields probably remain and still need a look. The compiler will catch any I miss. Behaviour should stay identical, since only names change. A test would check that a widget resolved from a spec keeps the same gadgetId, alignment and margins values as before.